When the history is trimmed to the "number to keep" setting, starred rows seem to count toward that limit, so unstarred searches vanish sooner than the setting says. Also, clearing the unstarred history should remove every unstarred row, even one with no saved result page.

The trimming that runs when the history list refreshes probably counts every row against pref_key_savenum, starred or not. With two rows, one starred, and a limit of 1, the starred row uses up the whole allowance and the unstarred one gets trimmed. Starred rows are meant to be kept apart from that limit, so the count should cover only unstarred rows. Then the starred row plus one unstarred row both remain. Separately, deleteUnstarred probably assumes every row has an HTML_FILENAME, and it likely fails or skips a row whose filename is null. A missing file should just mean there is nothing to remove from disk, and the row still goes.

I'll keep the fix in the store's trimming and deletion logic rather than filtering in the list fragment, so every caller behaves the same. The test in HistoryTabTest stars row 0, sets the limit to 1 and refreshes, then expects two rows. It then nulls HTML_FILENAME on all rows directly through the db, calls deleteUnstarred, and expects exactly the starred row to remain.